When a song file fails to load in `openSDOF` (its header doesn't match, or reading throws), the input stream opened from the resource is never closed. Each failed load leaks a resource handle. Every path out of the method should close the stream, while still alerting the user as it does now.

Today `openSDOF` wraps the resource stream in a `DataInputStream` declared inside the try block. It compares four header bytes against `SDMS`. On a mismatch it alerts with `QTJ_KARA_ERR_SONG` and returns without closing the stream. Only the success path, after `readFully`, calls `close`. If any read throws, the catch block alerts and returns, and the stream is left open too. On a device with limited handles, repeated bad loads can add up.

I'll move the `iData` declaration out of the try block and initialise it to null so the catch block can reach it. On header mismatch I close it before alerting. In the catch I close it when it's non-null, inside its own swallowing try, because a failing close shouldn't change the error the user sees. Null matters here: if `getResourceAsStream` itself fails, there is nothing to close.

I'm not using finally, because the success path already closes and a second close would be redundant. It's probably harmless, but I'd rather keep the existing flow. One gap remains: if `getResourceAsStream` returns null, the wrapper is still built around it and then reads fail. That lands in the catch, and closing that wrapper probably throws, which is swallowed.

Tests should feed a bad header and a truncated file, and check that the alert fires and the stream is closed in both cases.